The download loop in PIPSelectionAdapter names one File per iteration `files` and its split-name array `fileName`. Both names are misleading: the plural suggests a collection, and the array holds name parts, not a file name. This makes the loop harder to read than it should be, especially around the name-parsing and database-update logic. Please rename these locals so their names match what they hold. Behaviour must stay exactly the same. This is part of a wider cleanup of unclear local and parameter names across the adapters and fragments.

Inside the loop that runs while `running` is true, the code builds a single File from `path` and each entry's image name. It skips the entry if `isInsideDirectory` rejects it. It then splits the name on underscores. Index 1 is parsed as the PIP id and index 2 is compared against "pip.png" or "thumb.png" to choose between `dbHelper.updatePipImage` and `updatePipThumb`. After that, the file is fetched only if it does not exist, and it is deleted if an exception occurs. The variable holding that one File is called `files`, and the array of split pieces is called `fileName`. Anyone reading `fileName[2].equals("pip.png")` has to work out that it is not a name at all.

I will rename `files` to `file` and `fileName` to `nameParts`, and change every use inside the loop body. That covers the existence check, the `file.length()` comparison with `contentLength`, the `FileOutputStream` target, the `delete()` in the catch block, and the absolute paths passed to the db helper. I considered also tidying `data` and `tempsize` further down, but I keep this edit to the two misleading names so that it stays easy to review. Nothing else in the loop changes: the indices, string literals, conditions and ordering all stay as they are. That includes the existing quirk that the length comparison runs against a file known not to exist. The same kind of renaming is happening in the other adapters and fragments, but they are independent of this file.

Since this is a pure rename, behaviour is unchanged. A test would only confirm what already holds: a "x_12_pip.png" entry updates the image path for id 12, a "thumb.png" entry updates the thumb path, existing files are not refetched, and a failed download deletes the partial file and sets `failed`. The main check is that the file compiles and that no reference to the old names remains in the loop.